The image layer is out of step with the reworked layer listener and timeline APIs. Its listener still overrides callbacks that were renamed, and it registers its marker through a path the timeline no longer uses. Callers also have no way to ask whether an image layer holds a video or animation, meaning more than one frame, rather than a still image.

The anonymous listener in ImageLayer2 overrides onLayerAdded, onLayerUpdated and onLayerPropertyChanged with @Override. The listener interface now probably declares onLayerAttached, onFilterAdded and onLayerTransformed instead, so these overrides no longer match it. I rename them and keep the bodies empty, because this layer does not react to those events. onLayerChanged, onLayerRemoved and onLayerDetached stay as they are. I should confirm against the interface that these three are all it requires now. In the same way, the marker is added through timeline.getLayerProvider().addMarker(marker). I switch that to timeline.getMatches().add(marker) and keep the clearCache() call after it. I still need to check that getMatches() returns a live, mutable list that the timeline reads, not a copy.

For the new query, I base it on getImageDuration() > 1 rather than on file type, so animated images count along with videos. A duration of exactly 1 counts as a still image. When the image is missing, timeSpan is null, and I need to look at what getImageDuration returns in that case so the query does not throw. Tests should check three things: a single-frame image reports false, a multi-frame one reports true, and an added marker shows up in the timeline's matches.